When a slide holds a shape whose properties include a 3D scene, 3D shape settings and an extension list, editing that shape and saving writes the extension list ahead of the 3D elements. The schema puts the extension list last. The saved presentation then breaks that order, and stricter readers such as PowerPoint may refuse the file or try to repair it. Saving should keep the extension list after the 3D properties.

In ShapeProperties, the method that gathers children for writing adds effectLst, then extLst, then scene3d, then sp3d. So a shape whose spPr carries all of scene3d, sp3d and extLst is written with the extension list in the middle. The schema lists scene3d, then sp3d, then extLst at the end. A file that came in valid goes out invalid as soon as the shape is touched and saved. The fix is to move the extLst addition after sp3d, so the extension list always comes last. I'm only reordering, not sorting children by schema index generally. The other entries already look ordered, though that is worth a quick look. Shapes missing any of the three elements are unaffected, because each addition is still null-guarded.

The test in SlidesJobsTest builds a deck where the box's spPr has a line, a scene3d with camera and light rig, an empty sp3d and an extLst with one ext. It types " kept" into the shape so the shape is really rewritten, leaves editing, then saves and reopens. It then reads ppt/slides/slide1.xml from the saved zip and asserts that "<a:sp3d" appears and that "<a:extLst" comes after it.